The favourite flag on each wish is stored under a misleading name. The Content field is called position and the static array in PageContentActivity is called contentIds, but both really hold the 0/1 favourite flag read from the contents table. This keeps confusing readers, who mistake it for a pager index or a row id, and it sits next to real position and id values. The names should say what the data is: a favourite flag, indexed by pager position. Behaviour must not change: hearts toggle and persist as before.

Right now ContentDatabase reads column 3 of each contents row into a local called position and passes it to Content, which keeps it in a field named position. The Content doc comment even has to warn that this "is the stored column, not an adapter index". PageContentActivity copies each content's position into contentIds. addFavorite flips contentIds[contentPosition] between 1 and 0, writes that value with setFavorite, and picks the heart icon to match. QuoteFragment checks contentIds[contentPosition] == 1. So contentIds holds neither ids nor positions. It holds favourite flags, and contentPosition is the real pager index.

The cause is naming, not logic, so I'm renaming rather than restructuring. I could drop the parallel array and read the flag from contents directly. But QuoteFragment and the test reach the array statically, and toggling updates the array in place, so keeping the array and renaming it to favorites is the smallest honest step. The field becomes Content.favorite. The comments on PageContentActivity, Content and QuoteFragment need to say favourite flag. The cast in the copy loop isn't needed, because contents is already a typed ArrayList<Content>.

Every user of the old names has to change together: QuoteFragment, PageAdapter (which reads the old field into an unused local) and ContentDatabase's row mapping. In the WishesTest favourite test, two clicks on the heart should show favorites[1] going 1 then 0, with the favourite ids in the database and the drawable both following. That pins down that the rename keeps behaviour the same.